The storage data source still leans on the old core helpers for logging, for observing SharedPreferences, for reading and writing stored local times, and for the onboarding question type. Those helpers are being retired in favour of the app's shared preference utilities, Timber, and the onboarding UI's question model. The Firebase user calls have also moved, and the subscription lookup can now return nothing. Please move this class onto the current APIs and keep its observable behaviour: same preference keys, same answer map, same language and count flows. It also needs a reasonable result when no subscription status exists or no reminder time has been stored.

Today this class builds its reactive state on core helpers. `getFlow` and `getStringFlow` turn preference keys into flows for the overall user count, the app language, the daily reminder parts and the listened-id lists. `getLocalTime` reads the reminder time. `Logger.log` and `Logger.report` handle diagnostics. `QuestionType`, with its `value` field, builds the `onboarding_question_*` keys and the exported answer map. Those helpers are going away, so each use has to be swapped for its replacement in the shared sharedpreferences package, in `app.common`, in Timber, and in `OnboardingQuestionType` from the onboarding UI model.

Most swaps are one for one, and I keep the call shapes. `observePreferenceChanges(key) { ... }` takes the same key-plus-reader lambda that `getFlow` took, so the `userCountOverall` StateFlow stays as it is, with the -1 sentinel and the synchronous initial value. `observeStringPreference` replaces `getStringFlow` in the language combine and in both listened-id flows. `Logger.log` becomes `Timber.d` and `Logger.report` becomes `Timber.e`, and I still wrap the parse failure in its descriptive exception. I do not want to hand-roll listener code inside this class. The point is to depend on the shared utilities, not to build a third copy of them.

Two changes are not just renames. `functions.userEndpoint` is now `functions.userCalls`, and `getSubscription()` there can return null. So `updateSubscriptionsStatus` has to return a nullable `SubscriptionStatusDto?`. It still logs and stores whatever came back, and it still lets an exception from the call reach the caller, as its doc says. A null result gets serialised by gson and written under `subscription_status_v2`. Whatever reads that key probably needs a look to be sure it tolerates that value. Callers of this method also have to handle the nullable return.

The second change is the reminder time. `getLocalTimePref` probably yields a nullable `java.time.LocalTime`, while `DailyReminder` takes a kotlinx time. I convert it with `toKotlinLocalTime`, and when no time is stored the combine emits null instead of a `DailyReminder`. That makes `observeDailyReminder` a flow of nullable reminders, so I update its doc comment to say that. Every collector of it needs to handle null. The write side keeps using `putLocalTime`, now from `app.common`. The existing `toJavaLocalTime` import suggests the setter still converts to java time before storing, which fits the new reader.

On onboarding answers, `OnboardingQuestionType.serialized` replaces `QuestionType.value`, both for the preference key and for the exported map keys. This only preserves data if `serialized` yields exactly the strings `value` did. Otherwise stored answers silently vanish after an update, so I will check that enum. `offboardingQuestions` is still imported from the core filter package. Its element type has to be `OnboardingQuestionType` for the `!in` filter to exclude anything, so that filter probably moves over in step and needs checking. The `personalGoal` entry built from `getMeditationGoal()` stays as it is.

Tests should pin down a few things. The question keys and exported map keys must be unchanged for every question type. Offboarding questions must still be filtered out, with `personalGoal` still added when a goal is set. `observeDailyReminder` should emit null with no stored time and a correct `DailyReminder` once a time is written, and it should re-emit when the enabled or calendar flags change. `userCountOverall` should still start at -1 when nothing is stored. `updateSubscriptionsStatus` should pass through a null status without throwing, and it should still propagate an exception from the call.